When a member taps check-in on the rewards screen and the server refuses, for example with code 1015 because they already checked in today, nothing is shown. The member gets no explanation. A refused check-in should show a toast with the message for that error code.

In RewardsViewModel the check-in result handler posts data.resultCode == 0 into addResult with postValue, since it may run off the main thread. On success it also calls getCurrentIntegral. On any other code it only posts false, so the screen learns that the check-in failed but never learns why, and the member sees nothing. The fix belongs in the failure branch of that handler. I will call ToastUtil.showErrorCodeToast with the result code and CommonManager.context. That reuses the existing code-to-message mapping rather than adding a per-screen string table. The application context works because the view model has no Activity. I should probably check that showErrorCodeToast posts to the main thread itself, because this handler can run on a background thread.

The success path stays the same: addResult still turns true and the integral is refreshed. The test should cover a second check-in on the same day. It should wait for addResult to become false and confirm that the integral has not changed. It should then confirm that the latest toast text equals ErrorMessageUtil.getErrorMessage(rewards, 1015), so the toast is tied to the server's actual code.